In SyncManagerProxy, the lookup methods for sync sources and sync target preprocessors wrap their results in casts that add nothing and make the code harder to read. The returned values and the behaviour for proxies that are not registered must stay exactly as they are now.

Both getSyncSourceAt-style lookups in SyncManagerProxy find the wrapper's position with indexOf. If the index is negative they return null, and otherwise they ask the sync manager. The result of the ternary is then cast to SyncSource or AudioProcessor. The getSyncSourceAt and getSyncTargetPreProcessor calls that fill the non-null branch are presumably already declared to return those types, since the methods return them directly. If so, the casts are redundant noise, much like the double casts and Object casts that are being cleaned up elsewhere. I drop the casts instead of adding a local variable or restructuring the branch, because the existing comments spell out the ternary's semantics.

If getSyncSourceAt or getSyncTargetPreProcessor returns a supertype, the code stops compiling, so I need to check their declared return types first. The behaviour I want pinned down stays the same. An unregistered proxy yields null and never creates the manager. A registered source resolves through its list position. A registered target passes the proxy itself, not the index. A simple test that covers both the registered and unregistered cases for each method is enough.